PainterMenuItem and BadgeMenuItem each spell out the same row layout: full width, clickable, 16dp horizontal and 12dp vertical padding, items centered vertically, with the title text after the icon. Keeping these copies in sync is easy to get wrong. Any tweak to spacing or click behaviour has to be made in each copy, and they can drift apart. I want both items to share a single definition of the menu row so they always look and behave the same. Their public signatures and visuals must stay as they are.

Right now PainterMenuItem and BadgeMenuItem each build their own Row. Each has Modifier.fillMaxWidth().clickable(onClick).padding(horizontal = 16.dp, vertical = 12.dp) and Alignment.CenterVertically. The only difference is the leading content: a plain Icon for one, an Icon wrapped in BadgedBox with a Badge for the other. Both then call the private MenuItemTitle, which renders the string resource with a 16dp start padding and the bodyMRegular style. So the title was already factored out, but the surrounding row was not. That row is the part most likely to drift.

Rather than adding a second small helper for the modifier chain, I'll replace MenuItemTitle with a private MenuRow that takes the title, the onClick, and a composable slot for the icon. It emits the Row, calls the slot, and then renders the same Text. A slot lambda fits better than passing a Painter, because BadgeMenuItem needs to wrap its icon in BadgedBox and a painter parameter can't express that. Because the slot comes last, callers can use trailing-lambda syntax. MenuItemTitle has no other callers left in the parts I'm changing. I still need to check the rest of the file, IconMenuItem and LegalLinkItem included, for remaining uses before I delete it. IconMenuItem might also be a candidate for MenuRow, and that's worth a look.

Behaviour should be identical: same modifiers in the same order, so the click ripple still covers the padding, same alignment, and same text styling and spacing. A screenshot or compose UI test should confirm that both items still fill the width, respond to clicks, and show the icon before the title. For BadgeMenuItem it should also confirm the badge still appears.